Nothing currently guarantees what happens to a post's remaining quantity when its owner edits the count in 我的发布. Two cases need to be locked in. Saving with the count field left blank must keep both the count and what is left unchanged. Lowering the count below the number of accounts that have already received the post must leave zero remaining, never a negative number. Users see this figure directly.

The existing tests in this class already open 我的发布, find a post's row and read its "剩余数量：" text. None of them goes through the edit screen to change the count, so the surplus arithmetic on edit is probably untested. I need a short helper. It opens the menu, taps the row's edit button and waits on NewEditActivity until serviceFeeRate is loaded, because saving before the rate arrives would probably misbehave. It then sets binding.num, taps fabull, waits for the "修改成功" toast and reopens 我的发布 so the row reflects what the server returned. I reuse row(), next(), openMenu() and waitForToast() rather than driving the views by hand.

The test should pin down two edges on one post that starts at num 6 and surplus 6. The first edit uses a blank num. The row should still read 6 left and the stored num should stay "6", so an empty field is not treated as zero. For the second edit I set surplus to 3 first, meaning three accounts have received it, then edit num to "2". Since 3 have been received and the new count is 2, the remaining figure must clamp to 0 rather than go to −1, and num must become "2". If either assertion fails, the edit path in the production code still needs a look.